The scripted start-up run can only tap, type, press back, wait and answer notifications and permissions. That leaves whole flows unexercised: long-press and swipe gestures, pull to refresh, closing and relaunching the app from the launcher, sending it to the home screen for a while, and screens that sit behind a fingerprint prompt. The transcript also cannot show whether a switch or checkbox is on. The run should cover these user actions, name among several identical labels which one is meant, and show toggle states and the system's biometric prompt. Then such screens can be driven and checked end to end.

The test class's Javadoc is the reference for the step language. Today it describes tap, type, back, wait, notification, action, ring, permission, server, hosted and google steps, among others. Step 00 is the launch, and after each step the run prints the screen's texts, the notifications and the release events. The launcher it drives matches that. It follows intents, taps, types and presses back. For a Compose host it prints the texts only, so a switch has no visible state.

The need is coverage of real user actions. I am extending the launcher with long-press, swipe-left, swipe-right and pull gestures, a relaunch from the launcher icon, and an away step that stops and restarts the screen. I am also adding biometric handling through Robolectric's ShadowBiometricManager and ShadowBiometricPrompt. At startup the phone reports that it cannot authenticate, so no fingerprint counts as enrolled until a step enrolls one. Texts in a Compose host now come from walking the layout tree, so toggles print as [on] or [off] in tree order. The Javadoc is how people learn the step syntax, so it has to say all of this.

A few points need precise wording. A tap on a label nothing reacts to goes on to the switch or checkbox in its row. The TEXT#N suffix picks the Nth matching element, for tap and for the gesture steps alike. Back asks an open dialog to close. After back has closed the app, launch starts it anew instead of resuming it. biometric:failure keeps offering an unknown finger until the prompt gives up. I also want the output paragraph to mention the biometric prompt in the printout while it shows. Grouping the four gestures under one bullet keeps the list readable.

A test should check a few things. Running before enrollment shows the prompt unavailable. Enroll followed by success reaches the guarded screen, and failure ends in the prompt giving up. TEXT#2 acts on the second match. Toggle states change in the transcript after a tap on a row label. Away shows the screen stopping and starting.